In this method of MyUtil, the output buffer is called yuv, but it holds no YUV data. It holds one 0/1 value per pixel, a monochrome mask built from the luminance. The misleading name confuses anyone reading or changing the method, so the variable should describe what the array actually contains.

The method allocates a byte array of frameSize (width * height) entries and walks every row and column. For each pixel it stores 1 when Y1 is greater than zero and 0 otherwise, then returns the array. The comment explains that the test works on the signed byte: a Y of 127 or less gives 1, and larger values wrap negative and give 0. So the result is a thresholded black/white mask, one byte per pixel, with no U or V planes. Calling it yuv suggests a full-frame YUV buffer, which is wrong.

I only rename the local to monochrome, in its declaration, its single write and the return. Nothing else changes: the size, the threshold and the loop stay the same, so callers need no update. Because behaviour is identical, an existing output test, if there is one, should still pass unchanged. It would be worth one that checks Y of 100 gives 1 and Y of 200 gives 0.